The support-us prompt diagnostics need to record whether the paywall can actually be shown and whether the billing connection is up. The in-app purchase layer does not expose either answer today. A paywall is only worth showing once the store is connected and has returned details for all three coffee products. Both the Google and Huawei services need to answer these questions, and callers need a way to ask for the product details again.

Right now queryProductPrice is called per coffee product. When the billing result is OK, its callback takes the first entry of productDetailsList and reads the one-time offer details for the price. The ProductDetails object is then dropped. That means nothing can say later whether the store has answered for every product. I'll keep the details in a map keyed by productId. It needs to be a ConcurrentHashMap, because these callbacks probably arrive on billing threads while the readiness check runs on the UI thread. isPayWallReadyToShow then needs three things: a non-null billingClient, isReady() on it, and exactly three entries in the map. Checking the connection as well as the map matters. Entries are never cleared, and a failed query doesn't remove a stale one, so a dropped connection must still report not ready. Storing the full ProductDetails rather than just a price string probably also helps a later purchase flow. refreshProductDetails re-runs queryProductPrice with appContext for 1, 3 and 5.

The size check of three assumes those are the only product ids that ever reach the map. I should confirm how productId is derived inside queryProductPrice. The contract gains isBillingClientReady, isPayWallReadyToShow and refreshProductDetails. GoogleIapService delegates to this manager, and HuaweiIapService returns false and does nothing. SupportUsPromptShownMonitor then calls these. A test should pin down three things. Readiness stays false until all three products have answered. It is false when the client isn't ready even with a full map. A refresh issues all three queries.